The SDK has to move to the newer Parse Android library, where the cloud callbacks are generic interfaces and no longer plain classes. The achievement code, like the other cloud clients, should build cleanly against it without raw-type callbacks, and its behaviour should not change.

AchievementManager passes anonymous raw `new FunctionCallback()` instances to `callFunction` in two places: the unlock path and the getAchievements path. Each overrides `done(Object o, ParseException e)` and casts `o` to String. With `FunctionCallback` now a generic interface, these raw uses are probably at least unchecked warnings. The helper callback classes elsewhere that `extends FunctionCallback` break outright and must become `implements FunctionCallback<Object>`. `RetryingCloudClient` and `ChallengeClient` need the same parameterization, and the fetch path needs `GetCallback<ParseObject>`.

I parameterize with `Object` rather than `String`. That keeps the `done(Object, ParseException)` override signature as it is, so the bodies, the `(String)` cast and the null handling on error stay untouched. Narrowing to `String` would also depend on how `callFunction` declares its callback parameter, which I still need to check. A test should confirm that an already-unlocked achievement still goes straight to `success`, and that getAchievements with a non-empty cache skips the cloud call. It should also check that both cloud replies parse as before.